Login and result callbacks across the app implement three separate interfaces: ActionCallback and ResultCallback under core.util, and ResultCallback under util. Each one defines an onFailure/onSuccess pair. The callbacks should share one callback contract so the login flows are consistent and easier to maintain.

LoginSuccessCallback implements ActionCallback from core.util. It overrides onFailure with an empty body and has a success handler that opens the series. Neighbouring callbacks in the account and phone packages use the same interface. Others use ResultCallback from core.util or from util. All of them describe the same two outcomes, success and failure, so the duplication serves no purpose. I am moving everything onto the single ResultCallback in api.callback, and that interface names its failure method onFailed.

For this class the work is only the import, the implements clause and renaming onFailure to onFailed. Failure stays a no-op and success keeps its behaviour. Every implementer and every caller that invokes onFailure has to move together, or compilation breaks. Whether the old interfaces can then be deleted still needs a check. A test should confirm that a failed login leaves the screen alone and a successful one still opens the series.